When a wish-list item is moved to the cart or deleted from a notification action, the change is only made locally. The server's wish list and cart still hold the old state, so another device or a later session can bring back deleted items or lose moved ones. The notification actions should leave the server's wish list and cart matching the device, the same way the in-app screens already do.

Right now fetchOnlineWishListBlock in WishListRepository moves the product into the local cart and then calls deleteProductFromWishList. After that it sets receiver.isMoveToCartSuccess = true, and nothing is sent to the server. The delete receiver works the same way: it deletes locally and sets isDeleteSuccess. The screens sync by building a SyncOfflineWishListRequestModel from WishListSync entries, or a SyncOfflineCartRequestModel from CartSync entries, and passing it to the existing sync calls. I'll add syncStoredWishList and syncStoredCart to the repository so both receivers share one mapping. Each one reads the stored list through getOfflineWishList or getALlItemsFromCart. It maps isBundle, productId, quantity (or initialQuantity for the cart) as a string, and defaultSelectedDisty. Putting this in the repository is better than copying the view-model code into each receiver.

Order matters. Pushing the local cart would overwrite the server's cart. So the move receiver should first call fetchOnlineCart and only then add the product. The repository then syncs the cart, then the wish list, before it flags success. Both calls sit inside the existing try. A failed sync therefore lands in the catch, and the success flag stays unset. An empty wish list after the delete should still be sent, so the server clears it. A test should check three things: after a move, both sync requests carry the local contents; after a delete, the wish-list request no longer has the item; and when the sync throws, the success flag stays false.